After a failed pay request, the error helper can only show a toast. Some flows, such as the balance deposit and withdraw screens, need more than that. They have to drop the user back to a page further down the task, close every screen stacked above it, and let that page know it should close as well. This keeps a broken flow from leaving stale screens behind.

Today ErrorHandler is a static helper with a private constructor. As far as I can tell, its only job is showing a toast. If the message is empty, the toast falls back to a default string. Nothing in it helps unwind the task after an error. Each screen would otherwise have to build its own intent and agree with its target page on some signal. I want one shared helper in ErrorHandler. It starts the target page class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the screens above it close. It also puts a private boolean extra on the intent asking the page to finish. A matching static check reads that extra, so the sender and the receiver both rely on one private key.

For the edge cases, the check must return false for a null intent and for any intent without the extra. A normal launch then never closes the page. Because SINGLE_TOP sends the intent to onNewIntent when an existing instance is reused, each receiving page probably needs to call the check there, not only in onCreate. Those pages still need a look. A test should pin down that the started intent names the target class, carries both flags and the extra, and that the check reports false for null and for a plain intent.